Several local names and parameters in the game canvas class describe the wrong thing. This makes the code harder to read and has already needed comments to explain it. In the alphabet loader, the counter for the position inside a row is named as if it counted words. The touch-hit helper names its size parameters as end coordinates when they are a width and a height. The text-wrapping routine uses a meaningless name for the padding it accumulates. A seed purchase uses a getter-like variable name. I want each name to match what it holds, with behaviour left exactly as it is.

This is a readability pass, not a behaviour change. In escogerAlfabeto, No_Palabras is the column index into datostexto. When it goes past 25 it resets to 0 and N_fila advances, and each loop iteration stores one character taken from Texto.getText(Contador_Lineas).charAt(0). It never counts words. It counts positions within a 26-wide row, so N_Columna fits it, sitting next to N_fila. The bound check (greater than 25), the reset and the increment all stay the same. Only the identifier changes.

thereIsTouch is the clearest case of a misleading name. Its body compares x against init_X and init_X+fin_X, and y against init_Y and init_Y+fin_Y. The third and sixth arguments are therefore extents added to the origin, not end coordinates. The doc comment has to warn readers about this, which is a sign the names are wrong. I am renaming them to ancho and alto, which match the Spanish used elsewhere in the file. That lets me drop the warning sentence and keep only the note that both edges are inclusive, with the example that init_X=3 and ancho=40 accepts x from 3 to 43. The comparisons stay exactly as they are: greater-or-equal and less-or-equal on both axes. Call sites pass positional arguments, so they need no edits. It is still worth a quick look to confirm none of them were written on the assumption that the argument is an end coordinate, because that would be a real bug that this rename only makes easier to spot. Fixing such a bug is not part of this task.

In the wrapping routine, otro accumulates the spaces inserted whenever a piece is broken back at the last space at index h. It increases by Num_Max_Caracter minus h, and it is added to the string length when tam is recomputed. relleno (padding) says this directly. The inline comment that refers to the variable has to be updated so it names the new identifier. The variable is reset to 0 for each string, and that reset stays in place.

In the seed-buying branch, getInfo is a Tree built from Indice_Seeds whose getMoneyPay and getMoneyPayDiamonts values are passed, negated, to assignQuantity. A variable named like a method reads poorly, so I am calling it seed. It is a local used only on the next line.

I considered adding explanatory comments instead of renaming, but the existing comment on thereIsTouch shows that approach already fails: the signature keeps contradicting the comment. Renaming fixes the cause. All of these identifiers are locals or parameters of private or instance methods, so the renames should stay inside this file. I still need to check that no other local in the same scope already uses N_Columna, relleno, seed, ancho or alto, so nothing is shadowed or redeclared.

There is little to test here because behaviour does not change. If tests exist or are added, they should pin down thereIsTouch's inclusive bounds, including the exact edge values such as 3 and 43 in the documented example. For escogerAlfabeto, a test should check that the 27th character lands at row 1, column 0. For the wrapping routine, a test should check that padded output pieces keep the Num_Max_Caracter width. These tests should pass both before and after the renames.